The image-backed video ad player has two timing bugs. The configured maximum duration is in seconds but is compared against a minimum that is already in milliseconds, so the maximum is effectively ignored. Playback position also stops advancing when no media callback is attached. Both should be fixed so ads honour their configured durations, and the player must keep building against the renamed ad-model and image-loader APIs.

Right now `durationMs` is `getMinDuration() * 1000`, but `bufferTime` takes `getMaxDuration()` raw. A value in seconds is then checked against one in milliseconds, so `bufferTime < durationMs` is almost always true and `bufferTime` collapses to `durationMs`. The configured maximum never takes effect. Multiplying the maximum by 1000 puts both values in milliseconds. I keep milliseconds rather than converting `durationMs` to seconds, because `getDuration()` already returns `minDuration * 1000`. The existing clamp still covers a maximum smaller than the minimum.

In the periodic tick, `playPosition += 1000` sits inside the `mediaCallback != null` block. Without a listener, the position never moves, and any logic that depends on it probably stalls too. The increment belongs to the timer, not the listener, so I move it out of the null check. The progress report keeps its current order: it sends the position first, then the position advances.

Alongside this, the wider SDK renames `ImageLoadCallback.onLoaded` to `onBitmapLoaded` and `AdModel.getAdConfig` to `getAdExtra`, so I update the override and every accessor call here. The other callers of those renames still need checking.

Tests should cover three things. A max above the min should give `bufferTime = max * 1000`. A max below the min should clamp to the min in milliseconds. The position should advance each tick with a null `mediaCallback`.